The gym name search screen has no tests. It needs coverage for search history, type-ahead hints, paged results and opening a gym from the results. Its tests have to drive the UI the same way the venue list tests do: settle the main looper, and drag a list up until its last row shows so that the next page loads. That keeps loading behaviour exercised through real gestures rather than faked calls.

In the venue list test, `idle()` is a private static helper that idles the main looper. `scrollToEnd()` is a private instance method. It loops a bounded number of times, dragging the test's own `rows` field with synthetic touch events and stopping once the last visible position reaches the final row. The new search test needs both helpers, and it must scroll its own results ListView, not the venue list's `rows`. Copying the gesture code into a second class would let the two copies drift apart.

So I'll make `idle()` package-visible static. I'll also turn `scrollToEnd` into a package-visible static method that takes the ListView as a parameter, so it no longer reads the instance field. The search test can then static-import both helpers from the same package. The two existing calls in the venue list test must now pass `rows`, and the doc comment should say the search tests use it too. The gesture logic and the loop limit stay as they are, so the venue list assertions should still hold: 9 rows, then 15, with no growth on a second scroll. The search test should confirm that scrolling the results list to its end fetches the second page, and that the count grows from 9 to 11.